A StandardFileWrapper built from a File, such as an entry returned by listFiles, resolves children against the working directory instead of where the file actually lives. Also, getParent on a wrapper for a bare filename does not return the containing directory. Both should resolve to the real location.

The File constructor passes only file.getName() to the FileWrapper base, while the string constructors pass the whole path. Base-level operations that work from that stored filename therefore see only the last path segment. A directory obtained from listFiles then probably builds children like "slot" relative to the current directory rather than inside the listed directory. I'll pass file.getPath() instead, which brings it in line with the string constructors. Trying to reconstruct the path from the name elsewhere would keep the two constructor styles diverging.

A separate edge case is getParent on a relative bare name like "bare.txt". File.getParent returns null there, so the wrapper is built from null. Going through getAbsoluteFile first yields the working directory. A test should write through listFiles().get(0).child("slot") and check the file lands inside the listed directory. It should also assert that the parent filename of a bare name equals the absolute path of new File("").